PaymentWithdrawViewModel does not compile against the current base view model and the current PaymentWithdrawDataUIState. It still passes the executor under an old constructor parameter name and writes to state fields that have been renamed. The withdraw screen needs to build again and keep its behaviour: load the payment web view and show the generic error message.

Right now the view model hands threadExecutor to StateViewModel under the named argument threadExecutor. In the error path it sets dialogSingleButtonMessageTextId to R.string.msgSomethingWentWrong. On success it sets paymentURL and updatePaymentJavaScript = true, and it later resets updatePaymentJavaScript to false through updateStateSilently. The base class and the data state have been renamed, which probably happened in a wider refactor: most of the sibling view models also move to executor and postExecutor. So these named arguments and copy() fields no longer resolve. The fix is to rename to executor, paymentError, url and shouldLoadWebView. The values and the order of updates stay exactly as they are. I am not reworking the flow, only following the new names.

The reset through updateStateSilently matters. The web view has to load once per URL and must not reload on every later emission, so the one-shot flag keeps its semantics under the new name. I still need to check that the UI layer and mapStateToUIModel read url, paymentError and shouldLoadWebView instead of the old fields. A test should pin down three things: success sets url and shouldLoadWebView to true, the follow-up clears the flag, and an unexpected failure sets paymentError to msgSomethingWentWrong with loading set to false.